When the FAQ page's view is rebuilt, for example after the pager detaches and reattaches it, its question list does not show again. Users see an empty page where the common questions should be. The list should come back with its rows whenever the page's view is recreated.

UsualProblemFragment creates its list fragment once per instance and places it into a container from its own layout. It does this through the activity's fragment manager. When the page's view is torn down and rebuilt, that container is new. The list fragment is still owned by the activity's manager and is not shown in the new container, so the rebuilt page comes up without the list. The clean fix is to place the list fragment with getChildFragmentManager(). Child fragments follow their parent's view lifecycle and are shown again in the container of a view made anew, and the create-once guard can stay. Re-adding a fresh list fragment on every view creation is the other option, but it would throw away its state and count listener wiring.

For the test, the FAQ page is the one tagged "android:switcher:" + R.id.pager + ":2". I detach it and attach it again with commitNow. Then I check that its new recyclerview still shows the expected question row, "居住证怎么办理？". I also want to check whether other pages that use the activity's manager for nested fragments have the same problem.